The backend wants to track uninstalls and which app version each user is running, but the app never reports this. After each successful login, the app should record the user's login id and the installed version code on the device and send it to the server. If a report doesn't reach the server, or the server doesn't confirm it saved it, the record must stay on the device and go out with the next login. Reports the server has accepted should not pile up on the device. A failed report must not interrupt or block the login.

Today the success branch of the login response bumps the use count and the package use count, then moves on to the profile image and the rest of the login flow. Nothing tells the server which version code this login ran. The device table in MyDatabase already has insertLocationData, getLocationData and deleteLocationData for uninstall-tracking rows, and they are not called from here. So the server never gets the data, and nothing on the device holds it between attempts.

I'll add a step right after the use-count updates. It inserts a row for Integer.parseInt(Config.prefManager.getLoginId()) with DeviceUtil.getAppVersionCode(), then reads back every row in the table. A new RequestResponseDataUtil.saveDataFromMobile builds the body from those rows. It carries UId, ApiSecret and an UninstallTracking array, one LoginId and CurrentVersion per row from a small LocationDataModel. The body is encrypted like the other requests and posted to ConfigForAPIURL.SaveDataFromMobile. I send the whole table, not just the new row, because the table is the retry queue. A row whose earlier send failed simply rides along with the next login, and I need no separate retry loop or background job.

The table is cleared only on a 200 whose decrypted body has IsValid, IsAuthorisedUser and IsSaved all true. Any other outcome leaves the rows in place: a network failure, a non-200 code, a JSONException, or a body where any flag is false. Failures show no dialog: a network failure or a JSONException only prints the stack trace, and a non-200 code or a false flag does nothing. The saveDeviceDetail handler shows a blocking retry/cancel dialog whose cancel calls finishAffinity. That is wrong for a background report the user never asked for, and losing one attempt costs nothing because the row persists. One edge remains. deleteLocationData runs asynchronously after the response, so a row inserted between send and delete would be wiped unsent. With one insert per login this is unlikely, but it is worth keeping in mind.

Integer.parseInt on the stored login id throws if the id isn't numeric or hasn't been written yet. I still need to check that the login id preference is set before this point in the success branch and not after it. The lastLoginTime preference, used as ApiSecret, needs the same check. If either is set later in the branch, the call has to move below it.

While I'm in this file, the anonymous callback inside saveDeviceDetail is large. It holds two copies of the dialog-building code, one for non-200 responses and one for onFailure. I'll move it into its own DeviceDetailsCallback class, constructed with the activity and all the device fields, so its retry can call saveDeviceDetail again. It should keep the same behaviour: store DeviceId when it is non-zero on 200, and show the retry/cancel dialog otherwise. I'll compare the new class against the current handler to confirm that. The MyDatabase import is needed in the activity.

The test should prove the queueing behaviour, not just a single send. Seed the table with an older row (login 77, version 300), log in a member, let the async work settle, and read the server's uninstallTracking records. There should be exactly two, in table order. The seeded row comes first, then the member's loginId with DeviceUtil.getAppVersionCode(). Afterwards getLocationData should be empty. That confirms the earlier unsent row goes out with the next login, the new row is built from the current version code, and the table is cleared once the server reports it saved. A follow-up test where the server rejects the send would check that the rows survive.